The reason label view creates its binding through the binding class's own static inflate helper, while the matching pickers, switches, keyboards and dialogs are moving to one shared inflation path. This view should inflate the refund-reason row through the data binding utility, naming its layout explicitly, so it behaves like the others.

Right now both constructors of PXPReasonLayout call LabelBinding.inflate(layoutInflater, this, true). With attachToParent set to true, the label becomes a child of this LinearLayout. They then wire textView's click to a ReasonToggleListener. The class name LabelBinding says nothing about which layout it comes from. Probably the static helper cannot be relied on for these bindings, since the sibling views are switching too. I will call DataBindingUtil.inflate<LabelBinding> with R.layout.item_refund_reason, which ties the binding to a named resource. That needs the R and DataBindingUtil imports.

I keep attachToParent true in both constructors, so the label is still attached, and binding stays nullable so the textView wiring is unchanged. The two constructors duplicate this block, and both need the same edit or they drift. ReasonToggleListener now reads the binding through getBinding(), so the property must stay reachable that way. A test should build the view from attributes, check that the label is a child, and check that a click flips enabled and the binding's visible flag.